Every Robolectric test that builds its own dependency graph carries the same @After hook that clears the shared graph singleton, and some tests clear the initializer the same way. This duplication is easy to forget in a new test, and a forgotten reset leaks state into the next test. The reset should happen in one place.

Right now InAppUpdateManagerTest and several sibling tests (BrazeEventTrackerTest, GcmListenerTest, HotspotManagerTest and others) each have a releaseGraph method that sets AppComponent2.instance to null after each test. IssueOrderHelperTest and SearchViewModelTest have a similar hook that calls AppInitializer.setInstance(null). TestApp.onCreate already resets the initializer before calling super.onCreate(), on the view that each test is a fresh process for the app. The graph singleton is the same kind of per-process state, so TestApp.onCreate is the natural place to clear AppComponent2.instance as well. Then every test's App starts clean no matter what the previous test left behind.

Once TestApp does both resets, the per-test hooks and their now-unused After and AppInitializer imports can go. One case still needs checking. Tests marked with @Config(application = android.app.Application.class) may not go through TestApp at all. If so, the reset only happens when the next test that does use TestApp starts. That is probably enough, because stale state only matters to code that reads the graph, but it is worth confirming. A useful check is to run a test that builds its own graph followed by one that relies on App's graph, and confirm the second test sees a fresh instance.